The user search query returns its jabber ID and phone number columns without stable names. The jabber ID column takes whatever name the underlying expression produces, and the phone number column is an unnamed nested subquery, so anything that reads results by column name cannot find them reliably. I want both columns to come back under fixed, predictable names, as the other computed columns such as "sitename" and "email" already do, so that mapping user search results into objects works.

In the user search select of UserSearchGatewayJooq, most computed columns get an explicit alias: the site name as "sitename" and the email subselect as "email". Two do not. selectedJabberIdField goes into the select list as it is, so its column name comes from whatever expression it wraps. That is probably a conditional or a choice between sources, and jOOQ would then render a generated or implementation-defined name. The phone number column is a multiset-style subquery over TELEPHONENUMBER2TELEPHONE and TELEPHONENUMBER2SERVICE, converted with mapUserSearchPhoneNumber, and it has no alias at all. When the records are mapped by field name, for example with into(SomeClass) or a reflective mapper, neither value finds a matching property.

The fix is to alias both in the select itself: "jabberId" on the jabber field and "phoneNumbers" on the converted subquery. The alias has to go after convertFrom so that the named field keeps the converted type. I would alias here rather than in the code that builds selectedJabberIdField, because that field may be used elsewhere, for instance in a where clause or an ordering, and an alias there could change how it renders. The chosen names should match the target property names, which I still need to check in the result type or the mapping code. A test should run a user search and assert that the returned records carry the jabberId and phoneNumbers values, including a user with no phone numbers, where the list should come back empty or null rather than failing.